One test in TaskListTest digs out the task list's RecyclerView by hand: through the ViewPager's adapter, the first page's view, a scroll and a main-looper idle. Other tests in the class already have a shared way to get these rows. This test should use it too, so a change to the screen's layout only needs fixing in one place, while still checking that the trailing "load more" row shows no task content.

Right now the test casts the adapter of vp_container to TabLayoutAdapter, takes getItem(0).getView(), finds R.id.task_list, scrolls to position 1 and idles the main looper before checking that tv_content in the view holder at adapter position 1 is not shown. The class already has a rows(screen) helper, so this lookup repeats it inline. The point is less duplicated plumbing and one place that knows how the list is found, not a change in behaviour.

I'll call rows(screen) directly in the assertion. Before that I need to confirm the helper returns a list whose holder at position 1 is laid out and bound. If it doesn't scroll and idle the looper, findViewHolderForAdapterPosition(1) could return null and the test would fail for the wrong reason. I'll also look for imports such as View, RecyclerView, Looper, shadowOf and TabLayoutAdapter that this test no longer needs, though other tests may still use them. The assertions stay the same: "In my charge (1)", no content in the load-more row, then "Created by me (1)" after switching tabs.